Across the codebase, values read from typed maps and iterators are still cast explicitly to the type they already have, such as (String) on results of the session's misc map. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, without changing behaviour.

In CallWorkflow, the remaining-files value and the item's own status are read from session.getMiscHashMap() with a (String) cast in front. The other edits in this cleanup assign such values to String without a cast, including values read from the same getMiscHashMap() accessor. From that I infer the map is typed so get already yields String, and the cast is pure noise. Dropping it changes nothing at runtime. A null still passes through as before, so the st != null check and the STATUS_NOT_EXECUTED comparison behave the same. The remaining value also still reaches CallWorkflowWorker unchanged.

I'm not suppressing warnings or adding a helper, because the generic type already gives the right result. The same kind of cleanup runs through other files: session maps, iterators, serverSocketMap and the localized type maps. The check is simply that everything compiles, and existing workflow tests should pass without any new test.